The bookshelf sort-order type is called `SortOrder2`. The name says nothing about what it orders, and the "2" suffix makes readers wonder whether some other sort type exists. It should get a clear, descriptive name that all its users share, and sorting behaviour must not change.

Right now the shelf sort mode is typed as `SortOrder2` everywhere it appears. That covers the `sortMode` property on this view model and on `HomePresenter`, both backed by `AppSettings.bookShelfSortType`. It also covers the `ORDER_NUMBER` guard in `moveItem`, the sort menus and toggles in `HomeFragment` and `BookGroupFragment`, and `BookGroupTest`. Every use is about ordering books on a shelf, so `BookshelfSortOrder` states that directly. I am renaming the type and changing nothing else: the values `ORDER_NUMBER`, `CREATE_TIME_ASC/DESC` and `LAST_UPDATE_TIME_ASC/DESC` keep their names, and the logic stays as it is.

I considered a typealias to keep the old name working, but that would leave the confusing name in place, so I am doing a full rename across all callers. The declaration itself and the `AppSettings` property type also need updating, and I still need to check how the setting is persisted. If the setting is stored by enum name, keeping the constant names means saved values still load. The existing test that sets `CREATE_TIME_ASC` and then `ORDER_NUMBER` should keep passing unchanged except for the type name.